On the follow list, when a refresh brings back an entry whose id is already shown, it should appear at the front where the new item belongs, carrying the new data, and should not stay in its old place. Rows should also cope with a missing gender: today a null gender can crash binding, and a recycled row can keep the previous row's gender icon.

Right now `addItemToStart` sets `ranklist` to `unionList(list, ranklist)`. The doc comment says this keeps an already shown id in its old place while taking the new data. That is wrong for a refresh, because the fresh item belongs at the front. I will wrap the old list first, `unionList(list, unionList(ranklist, list))`. The inner call probably refreshes the old entries with the new data, and the outer call then puts the new items first. The doc comment needs the same correction. `CollectAdapter.addItemToStart` has the same logic, so it changes with this one. The method still sends no notify, so the caller must still refresh the view. A test should refresh with an id that is already present and check that it shows once, at the new position, with the new data.

In binding, the name colour checks `sexStr.equals("1")` and `sexStr.equals("2")`, which throws when the gender is null. Flipping each to `"1".equals(sexStr)` and `"2".equals(sexStr)` makes a missing gender fall through to white. `getBvip()` is still assumed non-null, and the comment keeps saying so. The icon is only set inside the `!TextUtils.isEmpty(sexStr)` branch, so a recycled row keeps its old image when the gender is empty or unknown. Clearing `sex_iv` before that branch fixes this. A test should bind a row with a gender, then rebind the same view with a null gender, and check for no crash, a white name and no icon.